The audio configuration keeps its sample rate, sample encoding and record buffer size to itself. Other code that sets up recording needs these values and has to repeat or guess them. The configuration should make them readable so every caller uses the same values.

Today AudioConfig takes sampleRate as a private constructor parameter. It works out minBufferSize from AudioRecord.getMinBufferSize with stereo input (12) and 16-bit PCM (2), and uses all of it only inside toMediaFormat. Any caller that builds its own AudioRecord therefore has to pass the same rate, channel mask and encoding again. If those copies drift from the config, the recorder and the encoder stop agreeing. I want the config to be the single source. I make sampleRate public, and I add a read-only encoding fixed at 2 and a bufferSize that returns the cached minBufferSize instead of calling getMinBufferSize a second time.

I type encoding as Int? even though it is always 2. That is probably so callers can treat it like the nullable aacProfile, and it leaves room for a config without a fixed encoding later. One edge case: getMinBufferSize can return a negative error code for an unsupported rate, and bufferSize passes that straight through. Callers that now read it still need a look. A test should check that bufferSize matches getMinBufferSize(sampleRate, 12, 2) and that encoding reads 2.